The splash screen cannot ask for its app-open ad to be loaded, because the ad load listener takes its success and failure callbacks as unusual types that callers cannot supply as simple actions. Plain no-argument callbacks should work, so the splash can load its ad and react when loading finishes.

Right now `AppOpenAdLoadListener` types `onLoadedCallback` as `kotlin.collections.I_2`, an unclear type. It types `onFailedCallback` as `AppOpenLoadCallback`, imported from `app.coroutines`. Neither accepts a plain lambda. The splash path needs `AppOpenAdManager2.fetchAd(onAppOpenAdLoaded, onAppOpenAdFailedToLoad)` to build this listener straight from two `() -> Unit` values, and `AppOpenAdManager.fetchAd` forwards to it. I could keep `AppOpenLoadCallback` and wrap each lambda in an adapter. Typing both parameters as `() -> Unit` is simpler, matches what callers pass, and lets me drop the `app.coroutines` import.

The listener body probably invokes these callbacks through the old types' methods. I still need to check that every call site in the file becomes a plain invocation, and that no other constructor caller passes the old types. A test should pin down three things. A successful load runs only the loaded callback. A failed load runs only the failed callback, after the listener resets its loading flag and ad as its doc describes. A second `fetchAd` while one is loading starts no new load.